After a file download finishes or fails in the open-file dialog, a cursor that the loader delivers late can still drive the dialog again before the screen is destroyed. That can re-handle the task or update a dialog that is already wrapping up. Once the task has finished or failed, later loader updates should be ignored.

Right now isFinishDialog blocks loader callbacks only from onDestroy onward, and the comment there says so. handleFinishedTask sets the progress to 100, takes mTask.getLocalFile() and lets the screen finish, even when no local file comes back. handleFailedTask checks the external storage state and shows a toast. Between either handler and onDestroy, the loader can still deliver a cursor. The callback probably reads the task state again and calls the same handler a second time, which could show a second toast or try to open the file twice. The fix is to set isFinishDialog = true at the start of both handlers, so the existing guard covers that window too. I'm reusing the flag the callback already checks rather than adding a separate "handled" flag or destroying the loader, because it means the same thing: stop reacting. I also need to update the onDestroy comment.

A test should deliver a finished cursor and then a second one before destroy, and check that the file opens once. It should do the same with a failed task and check that only one toast appears.